When the menu request fails, or the server answers with a code other than "1", the menu screen gets no word from the presenter. It may sit loading forever with nothing to show. The view should be told about every failed fetch so it can react, for example by showing an error.

Today FetchMenu enqueues a Retrofit call. In onResponse it calls boraBoraView.fetchMenuSuccess only when response.body() is non-null and getCode() equals "1". Every other outcome just returns: a missing body, as on HTTP errors, or any other code. onFailure is empty, so network failures are dropped too. The comment above the check describes that silence. The view has no way to leave a loading state or tell the user anything. The fix is to make every path end in a view callback. Any response that fails the same success condition calls fetchMenuError, and so does onFailure.

I'm keeping a single no-argument error callback rather than passing codes or the Throwable. The view probably only needs to know that the fetch failed. fetchMenuError has to exist on the view interface, and every implementer needs it. The sibling presenters get the same treatment. I'll update the comment to match.

A test should check four cases. A code of "1" yields success only. A null body, a non-"1" code, and onFailure each yield exactly one fetchMenuError call.